The hiring-status reading and the link-edit view construction in CreatePostUrlEditActivity cannot be exercised from tests in the same module, so their behaviour goes unverified. They should become reachable from module-level tests so regressions are caught, without exposing them publicly.

Today the companion object's readIsHiring pulls RECEIVE_KEY_IS_HIRING from the activity's intent with a default of false, and createPresenter builds a CreatePostUrlEditView on the content root, passing model, isHiring, eightImageLoader and actions. Both are private, so nothing outside the class can call them directly, and a test has to drive the whole activity lifecycle to see their effect. Relaxing them to internal lets tests in the module call them while keeping them out of any public API surface; making them public would leak wiring details, and pulling them into a separate helper class is more churn than this needs. The @JvmStatic on readIsHiring stays as it is.

The presenter factory relies on setContentView having already run, since it looks up android.R.id.content, so a test must set up the activity's content before calling it. Tests should pin down that readIsHiring returns false when the extra is missing and true when it is set, and that createPresenter yields a view bound to the activity's current isHiring. Other files probably need those tests added.